The add-to-collection dialog still uses variable names from a feed list it was evidently adapted from. Its refresh logic and its load-more callback refer to "feeds", and the content update method takes a parameter called "collections2". All of these actually hold user collections. The wrong names make the code misleading to read, and "collections2" is easy to confuse with the field it sits beside. I want the names to say what the data is. The dialog's behaviour must stay exactly the same.

Today the pull-to-refresh handler in AddToCollectionDialog starts a thread that fetches the user's collections through getSurfingService().getUserCollections. It stores the result in a local field called newFeeds and then puts its list and last id into the collections holder on the UI thread. The load-more task's onAfterExecute receives its page as a parameter named feeds, and updateContent takes a PagingListHolder<Collection> named collections2. None of these objects is a feed, so the names are wrong. collections2 is worse, because it sits right next to the collections field it is meant to be told apart from. I think the names came from copying feed-list code, and they do nothing for the reader.

The fix is a pure rename. I'll call the refresh result newCollections, the load-more parameter loaded, and the updateContent parameter content. I considered reusing "collections" for the parameters, but that would shadow the field in both places. In onAfterExecute the body writes into the field with addToList and setLastId, so shadowing there would quietly change which object gets modified. Names that differ from the field avoid that trap. Every use inside the refresh runnable has to follow the rename: the null check, the size check, setList, setLastId and the later null check that shows the "no internet connection" crouton. The Log.i("feeds", "onRefresh") tag also mentions feeds, but it is a log string rather than an identifier, so I'll leave it alone.

Nothing else should be affected. newFeeds is a member of an anonymous Runnable, and the other two names are parameters, so no code outside their scopes can refer to them. There is nothing new for a test to cover. Compiling and a quick manual check of refresh and load-more in the dialog, which should behave as before, are enough.